Sharing a dive image from a URL sometimes does nothing. The user taps share, the image starts loading, and then no share sheet ever appears. There is no error and no feedback. This happens with the single-URL share path, and probably also with the multi-URL path that builds a share from several images. The cause is already noted in a code comment: the anonymous Picasso target can be garbage-collected before the load finishes. Sharing should work every time the image loads. Failed loads should not leave anything behind that keeps memory alive.

Right now shareImageFromImageUrlWith passes a fresh anonymous Target to picasso.load(imageUrl).into(...) and keeps no other reference to it. The existing comment says Picasso holds the target only weakly. Once the call returns, nothing keeps the Target alive. If a GC runs before the download completes, Picasso's weak reference is cleared and onBitmapLoaded is never called. Sharing.shareBitmap then never runs, and the share silently disappears. The loop in shareImageFromImageUrls builds the same kind of anonymous Target for each URL, so it has the same weakness. There, a lost target means one image quietly drops out of the share.

The fix is to keep a strong reference for as long as a load is in flight. I'll add a static Set of Targets to Sharing. Each target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed. I considered making the Target a field on the activity, or a local held by the caller. But these are static helpers that can have several loads running at once, and a single field would be overwritten. A set handles many concurrent targets without changing any signatures.

There is one edge case to check. Picasso calls onPrepareLoad before it starts the request when the bitmap is not already in the memory cache. If the bitmap is cached, I believe Picasso skips onPrepareLoad and calls onBitmapLoaded synchronously inside into(). In that case remove() runs on a target that was never added, which is harmless, and no reference was needed anyway. A HashSet with identity equals on anonymous classes works fine here. The callbacks run on the main thread, so a plain HashSet without synchronization should be acceptable. The set lives in a static field, so a target that never gets either completion callback would stay in it. Picasso should always deliver one, but I may want to check that. Each target also captures the context and activity, so a leftover entry would keep the activity in memory.

A test should start a load, force GC before the response arrives, and check that onBitmapLoaded still fires and shareBitmap is called. It should also check that the set is empty after both a success and a failure.